The SNS history save callback still reads entity data through Java-style getters: getMedia_List(), get_id(), getComment_List() and getPraise_List(). Elsewhere in the SDK, code that works with the SNS entities uses Kotlin property access, with names such as Media_List, _id, Comment_List and Praise_List. This callback should do the same, so the code base is consistent and keeps compiling against the entities. Its saving behaviour must not change.

For each SNSEntity in the result, the callback saves its media list and clears its stored comments and comment media. It then saves the new comments and clears its stored praises. For each comment, any media item with a null time gets the comment's time, and the comment's media and praise lists are saved. Every collection and id is reached through getter calls such as getMedia_List() and get_id(). The related handlers and SNSManager use property syntax for the same data, with names like Media_List, Comment_List, Praise_List and _id. So I'll use property access here too. The call into IMDaoHelper for SNSEntity and SNSCommentEntity would probably break, or at least be inconsistent, if it stayed on getters. I'm keeping the capitalised names the other files use, rather than the lower-case media_List style, even though those names are unusual.

Only the accessor syntax changes. The order of deletes and saves, the false flags, and the empty string passed to deleteSNSAllCommentMediaList all stay the same. getTime() and setTime() on comments and media stay as they are, because the time fields aren't part of this rename. The media time fill still runs before that comment's media are saved. A test should save an entity whose comment carries one media item with no time and one with a time. It should then check that the untimed item ends up with the comment's time, the timed one keeps its own, and old comments and praises for that _id are replaced.